The obno-rex detail view model no longer builds. The types it relies on have been reshaped: the task detail, the tab item, the audit request, the approval list holder, the trace cache and the observable value type now expose different names. The screen has to compile against these shapes and behave exactly as before. That means the same tabs and counts, the same delay and exemption approvals, the same approval history and the same offline cache fallback. Field users depend on this detail screen to work through and approve plan tasks, including when they are offline.

The view model reads a lot of the task detail. It calls `isPlanWithoutRoute()` to decide whether the detail is editable. It reads `started` and `ordered` to build the task tab label and choose the unfinished-task type. It sends `taskId` in both audit requests and uses `workOrderId` to fetch the approval trace. In the offline fallback it calls `response.setData(cachedData)` and clears `TraceInfoCache.cache` when a result arrives. It builds `TabItem(title=…, action=…)` and fills the approval list with `setItems`. None of these names match the reworked types any more, so the file fails to compile. The logic itself is not the problem.

What I want is a rename-only pass that keeps every branch and every fallback exactly as it is. On the detail, the boolean accessors are now properties: `isPlanWithoutRoute`, `isStarted`, `isOrdered`. The ids are read as `taskIdText` and `workOrderIdText`. I assign the fallback through the `data` property and reach the trace cache through `getCache()`. `TabItem` takes `tabTitle` and `tabAction`, and `AuditRequest` takes `flag` where it used to take `pass`. The approval repository is filled through `setList`.

For the observable holder, I could rewrite every `MutableLiveData` declaration in the file to the new `observable.ObservableValue` type. Instead I import it under the alias `MutableLiveData`. That keeps all the declarations such as `itemList` and `hasRecords` untouched, and keeps the change small enough to review line by line. I still need to confirm that `ObservableValue` supports what the file uses: a `value` getter and setter, and the generic constructor.

The null handling has to stay the same. `isDetailEditable` still compares with `== true`, so a detail that has not loaded yet counts as not editable. The task tab still checks `isStarted != false`, so a null detail goes to the list-container branch, as it does today. When the detail is null, `isStarted` and `isOrdered` default to the unstarted label and type 1. The audit requests and the approval trace still fall back to an empty string when the id is missing. The cache lookup still keys on `obnoRexId.value ?: ""`. I also need to make sure `taskIdText` and `workOrderIdText` hold the same id values that `taskId` and `workOrderId` did. If they are formatted display strings, the audit and trace calls would send the wrong thing.

The same renames spread into other code. `OfflineTaskCacheManager` keys the cache on `taskIdText`. That has to match what the lookup here expects, or the offline fallback finds nothing. The delay, refuse and edit-image navigators pass `detail.e()?.taskIdText` as the task id. What the `e()` accessor is for is unclear to me, and I should check that it still resolves on the aliased holder. Anything else that builds `TabItem` or `AuditRequest` probably needs the same argument-name updates.

A test should pin down the behaviour that the renames could quietly break. `isDetailEditable` should return false for a null detail and true only when the plan has no route. The task tab label should read "任务项 finished/total" once the task has started and just the total before that. The audit requests should carry the detail's task id and the `pass` argument as `flag`. When the network fails and a cached detail exists, the response should carry that cached detail and be marked as a cached fallback. An empty approval trace should leave `hasRecords` false.